The collaboration task handlers, including the one that creates resources, no longer build against the current shapes of `CollManager` and the parsed protocol message classes. Their accessor calls need to match the way those members are exposed now, with runtime behaviour unchanged.

`HandlerCreateResourcesTask.run` reads the parsed `ItemBatch` list through property syntax (`resourceInfosList`). It reaches the transfer helper through an explicit getter, `mCollManager.getResTransHelper()`. The exposure of these members has flipped. `CollManager` probably offers `resTransHelper` as a Kotlin property now. The `ItemBatch` list is probably a plain `getResourceInfosList()` function that property syntax no longer resolves. From Kotlin neither form compiles the other way round. So I'll switch each call site to the form the declaration now supports, and won't add compatibility getters that would keep both styles alive.

The same mismatch shows up across the handler family and in `LoginSuccessView`: `versionTipHelper`, `eraseUseInfo`, `slidesManager`, `config.enable`, `getText()`, `isCollaborating()`. Those files get the same treatment. The remaining changed files still need a look for leftovers. Nothing in the logic moves. The `putResource` branch, the `Url` download branch and the unsupported-type warning stay as they are. A test should check that the module compiles, and that a batch with a `Url` resource still starts a download for that key while other types are logged.